Many ApiClient request methods have vague or misleading names (postTwoFields, submitIdAndText, and so on) that do not say which endpoint they hit. The WeChat login callback's two calls read especially confusingly. Callers should use names that match the endpoints, so the code is easier to follow.

ApiClient's wrappers are being renamed to match the api methods they call, for example getAddTimeTaskList and addLabel. In WXEntryActivity the "wechat_login" branch calls loginWithCode(2, "", "", code, ...), and the other branch calls login(code, subscriberId, SDK string, ...). After the rename, the generic five-argument call becomes login and the WeChat-specific one becomes loginWithWechat. The name "login" therefore moves from one request to the other. That is the risky part. I swap both call sites together and keep each call's arguments and callbacks exactly as they are.

The two methods have different parameter lists, so a call left on the old name should fail to compile rather than silently reach the wrong endpoint. Every other caller of either login method still needs a look. LoginActivity.lastWechatCode must still be set before the request starts. A check should pin down which branch reaches which request: type 2 with an empty mobile and password for "wechat_login", and the subscriber id plus SDK version for the other branch.